The camera fragments no longer agree on how they reach the hosting activity's capture state. The Camera2 video fragment still casts to the capture-package host, reads the store's uri and takes its cache directory from a static path on the org-unit item. The result fragments use a different host type and different accessor names. The video recorder, its temp-file cleanup and the result screens should all share one host contract and one capture-request object. That way a recorded video is written, played back, copied and deleted through the same state, and the fragment stops depending on the org-unit class.

Today CTCamera2VideoFragment casts requireActivity() to CaptureHost and uses getCaptureStore(). When it sets up the MediaRecorder, it puts a Uri built from createVideoFile() into the store's uri field. It then reads the output path back through getFile(). deleteTempFile fetches the same file, deletes it if it exists, logs the result, and nulls the uri. createVideoFile builds its directory from OrgUnitItem.cacheDirPath, creates it if missing, and throws if it cannot. The result fragments are moving to CameraHost and getCaptureRequest(), with capturedUri, getCapturedFile() and a target file. If this fragment keeps writing to a different store, the result screen can read a null uri and show nothing, or copy nothing.

I will switch the imports to camera.CameraHost and camera.OrientationListener. Every access in this fragment becomes getCaptureRequest(): capturedUri for the write, getCapturedFile() for the recorder output path and for deletion. The order at recorder setup has to stay as it is, uri first and then the path read back, because the path comes from the uri. For the directory I will use requireContext().getCacheDir() instead of the static path, which drops the id.OrgUnitItem import. I keep the exists/mkdirs check and the exception. The app cache dir normally exists, but the guard costs nothing.

One thing to check is that getCapturedFile() on the new request resolves a file Uri the way getFile() did. Otherwise setOutputFile gets a null path. Activities that implement CaptureHost need to implement CameraHost with getCaptureRequest(), which still needs a look. A test should cover three things. After the recorder is prepared, capturedUri points to a file under the context cache dir, and the recorder path matches getCapturedFile(). deleteTempFile removes that file and leaves capturedUri null. The result fragment then reads the same uri this fragment wrote.